Every obstacle handler, WakeHandler among them, names its pool factory `iceFac`, and several name their loop and spawn variables `berg`. These are iceberg names that don't fit wakes, rocks, mines or crates. The names should match the object each handler manages, so the code reads clearly and is easier to maintain.

In WakeHandler the constructor builds an anonymous Pool.PoolObjectFactory<Wake> that returns new Wake instances. It stores that factory in a local called `iceFac` and passes it to a Pool<Wake> with a capacity of 150. The name looks like it was carried over from an iceberg handler, and the same leftover shows up in the Island, Explosion, Crag, Pendulum, CowSkull, Rock2, Splash, Mine and Crate handlers. I'll rename the local in each handler after its object type: `wakeFac` here, and `islandFac`, `rockFac`, `mineFac` and so on elsewhere. Where `berg` appears as a loop or spawn variable, it becomes the object name.

Every renamed variable is a local, so nothing outside a constructor or method refers to it. Behaviour stays the same: the pool size of 150 and the comment about wake lifetimes are untouched. A test can't see a local name, so success just means the project compiles. While doing this sweep I may also make small tidy-ups nearby, such as inlining a temporary in CragHandler.freeCrag.